When an annulled sale is loaded into the sales form, nothing on the screen shows that it was annulled. It looks like any other sale. A clear "VENTA ANULADA" label should appear, so users don't treat a voided sale as valid or try to work on it as if it were still live.

The sales form loads a sale into its header and detail table. For the `anulada` record in the test data, the form appears to render the same way it does for an active sale. The test flow already loads and deletes other sales, so a loaded sale that is annulled needs a visible marker on the form. A label that reads exactly "VENTA ANULADA" is the simplest cue. It's better than only disabling actions, because the user can see why the sale behaves differently. The marker must go away again when a non-annulled sale is loaded afterward. Otherwise a stale label would carry over from one record to the next. I should check how the form resets its state between loads.

In the existing VentasTest flow, after the deletion completes and the detail table is empty, I will load `anulada` with `cargar(anulada, null)`. I will then assert on the EDT that `buscar` finds a JLabel in `form` whose text is "VENTA ANULADA". That needs the JLabel import. The test then goes on to load `eliminada`. The form side probably needs the label to be shown or hidden based on the sale's state when it loads, and that code still needs a look.